The main activity is full of bare numbers whose meaning a reader has to look up: API levels 14 and 19 in the navigation-bar hiding, a flag value of 1 in the system UI options, raw key codes 198 and 199 in both pad key handlers, a literal media-scanner action string, and a hand-computed one-day alarm interval. Please make these readable by using the platform's named values, and make the pad mapping test express the same intent. Behaviour has to stay exactly as it is: same flags, same key-to-id mapping, same broadcast and same daily repeat.

Right now `hideNavBar` branches on `SDK_INT >= 14` and `< 19`, and below 19 it ORs a bare `1` into the system UI options alongside the named fullscreen and layout flags. `onKeyDown` and the key-up handler both switch on raw codes 198 and 199 to send the game ids 3 and 4. The image-saving path broadcasts a hand-typed "android.intent.action.MEDIA_SCANNER_SCAN_FILE" string, and the daily alarm passes `3600 * 1000 * 24` as its interval. All of this works. The problem is only that someone reading it has to know the platform tables to tell what each number means.

Each literal has an exact platform equivalent. API 14 is `VERSION_CODES.ICE_CREAM_SANDWICH` and 19 is `KITKAT`. The `1` flag is `View.SYSTEM_UI_FLAG_LOW_PROFILE`. Codes 198 and 199 are `KeyEvent.KEYCODE_BUTTON_11` and `KEYCODE_BUTTON_12`. The action string is `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, and 86,400,000 ms is `AlarmManager.INTERVAL_DAY`. I want to swap each literal for its name and change nothing else, because every one of these is a `static final` primitive or string that the compiler inlines. The compiled values stay the same, so the runtime behaviour cannot move. It also means the generic-button constants, which older devices lack at runtime, cause no lookup problem there.

I considered adding local constants of my own, such as a `PAD_KEY_EXTRA_1 = 198`. But that only hides the number one step away, and the platform already gives these keys a name. The platform names say what they are.

Some edge cases to check. Switch `case` labels need compile-time constants, and `KeyEvent` key codes qualify, so the switches still compile. The codes must not duplicate another label, which is already true since 198 and 199 appear in each switch today. The interval changes from an int product to a `long` constant, but `setRepeating` takes a long, and the product fits in an int anyway, so the value is the same. I must keep the comparisons exactly as they are: `>=` for the outer check and `<` for the inner one. Only the operands get names, so devices at exactly 14 or exactly 19 still take the same branch.

The comment above the pad switch talks about "raw key codes 198 and 199". Once the cases use names, it should call them the generic buttons 11 and 12 so it matches the code. The API 14/19 comment in `hideNavBar` still reads correctly. Nothing outside the activity needs to change for correctness. The pad mapping test does list 198 and 199 literally in its table, though, so I'll rewrite those entries as `KEYCODE_BUTTON_11` → 3 and `KEYCODE_BUTTON_12` → 4 and reflow the array. It should keep every other pair unchanged.

That test should still prove that every listed key, fed through `onKeyDown`, produces the expected game id. It also needs to cover the key-up path if it already does. I'm also relying on the compiler and on the constants' documented values for the UI flag, the broadcast action and the alarm interval. A quick review that those values are unchanged is probably enough, since no new logic goes in.